In FavoriteComponent, the add-favorite and remove-favorite requests wrap the post builder in an explicit cast to PostFormBuilder before setting params. The cast is noise, and it brings in an import used only for that purpose. Both request chains should read as plain fluent calls, with the same URLs, signed params and callbacks as before.

Both the add-collection and delete-collection paths build a signed parameter map with buildSignedParams. They then call OkHttpUtils.post().url(url), cast the result to PostFormBuilder, and chain params, build and execute with a GenericsCallback of BaseEntity. The cast is only needed if url() returns a supertype that lacks params(). I expect the builder in com.solvalio.library.network is probably generic over its own type, so url() already hands back a PostFormBuilder. That still needs a check against the library. If it holds, the cast is redundant and I can drop it, along with the PostFormBuilder import, which nothing else in this file seems to use.

I'd rather remove the cast than keep it for clarity, because it hides whether the builder typing is correct and makes the chain harder to read. Request behaviour stays the same: same url, same params map, same callbacks. The real check is that the file compiles without the cast. A test of either favorite action should confirm that the POST still carries the signed type and entityId fields.